The recorder screen's message handler still refers to old activity members (mediaRecorder, mediaPlayer, progressHandler, updateProgress, updatePlaybackProgress). The activity now exposes different names, so the handler no longer lines up with it. Recording and playback progress should keep refreshing as before.

In the handler callback, message 2 refreshes the recording progress. While the activity's recorder is non-null, it computes elapsed milliseconds from recordStartTime, reports them against the 600000 ms cap and reposts itself after 100 ms. Message 1 refreshes playback, but only if the player exists and is playing. Every one of these reads except recordStartTime goes through the old member names. RecordActivity now exposes recorder, player and handler as @JvmField, so Java can reach them by those names. The handler has to follow.

I'm renaming the references only and keeping the logic: recorder, player, handler, updateState in place of updateProgress, and startProgressUpdates in place of updatePlaybackProgress. The click listener gets the same renames. I still need to confirm that updateState and startProgressUpdates exist on the activity, can be called from Java and take the same arguments. A test should check two things: the recording loop stops once recorder becomes null, and message 1 does nothing when the player is not playing.